The update bottom sheet does not line up with the current component and sheet APIs: it overrides a sheet-content hook and calls a lowercase render method, and callers have no single way to open it with update info and get told when it closes. A simple entry point is needed that shows the sheet and runs a callback once it closes, so update flows can continue.

Right now UpdateBottomSheet overrides SheetContent() and casts component to UpdateSheetComponentImpl to call render(Modifier). The base class and the component now expose Content() and Render respectively, so those names have to follow. The sheet also reads its UpdateInfo under ARG_UPDATE_INFO and a ResultReceiver from its arguments (BundleCompat is imported for that), but nothing here builds those arguments. CloseResultReceiver is also moving from a ShowUpdateSheetFunction to a plain () -> Unit, which lets a caller pass any lambda.

I'll add a companion show(fm, updateInfo, onAction) that builds the fragment, puts updateInfo under ARG_UPDATE_INFO and a CloseResultReceiver(onAction, null) under Intent.EXTRA_RESULT_RECEIVER, then shows it with the class simple name as tag. I use that standard extra key and not a new constant, and pass a null handler. updateInfo may be null, so the read side still needs a look to confirm it tolerates that. Whatever used ShowUpdateSheetFunction probably needs updating. A test should check that the arguments carry both entries and that onAction runs once when the sheet detaches, but not before.